The base UI type that screen models return from their factory methods is now called ActivityController instead of FormState. The contact form fragment still imports and returns the old name, so it no longer matches its base class. Bring it in line with the rename.

ContactFormFragment extends eMobileBankingFormFragment and overrides createModel(Bundle savedInstanceState). The override declares FormState as its return type and returns a new ContactFormModel, which it builds without the saved state. The shared base type in eu.pelravex.base.mobilebanking.ui.base is now named ActivityController. Fragments across the app are being moved to that name: the tutorial, list, settings, message dialog and help screens. This one has to follow, or it is probably left with a dangling import and an override that no longer matches.

I only swap the import and the declared return type. The body and the comment about ignoring the saved state stay as they are. I prefer renaming over adding a compatibility alias, since every other caller is being changed at the same pass. I should check that ContactFormModel, through BaseFormModel, really is an ActivityController. A compile of the module is the main check. A quick check that the contact screen still opens with its model is worth having too.